Several methods on DatabaseInserter have names that do not match what they do. insertCampaignSession records an agent's status for a campaign session. updateInstanceSync inserts a sync record rather than updating one. insertDefects attaches defects to an existing test execution. These names mislead callers such as CopyHelper and make the inserter API harder to use correctly. The methods should be renamed to describe their behaviour.

The bodies already say what these methods do. insertCampaignSession takes a campaign session id and an agent id and traces "inserting campaign session … agent …", so it stores an agent's status within a session, not the session itself. I'll rename it insertCampaignSessionAgentStatus. updateInstanceSync is documented as setting a category and sync id for an instance, and the name should follow the insert naming the class uses elsewhere, so it becomes insertInstanceSync. insertDefects(connIndex, testExecId, defects) links a list of defects to a test execution, so addDefectsToTestExecution fits better. A simple rename keeps the signatures, modifiers and bodies as they are, including synchronized on the sync method. Adding wrappers or deprecated aliases would leave two names for one operation.

Every caller has to change with this. CopyHelper calls insertDefects through ServiceLocator.getInserter(). Other call sites, and any interface that declares these methods (BugTrackerConnector, SqlScriptRunner and others), probably need checking as well. A compile of the whole project is the main test. Behaviour should stay identical.